The About and Privacy Policy screens depend on helper classes whose names say nothing: `i1_2`, `i_2`, `e0_2`, `a_2`, `b_2`, `e_2`, `f_2`, `g_2` and the theme entry `c_2`. They are spread across packages unrelated to these screens, such as `s`, `v`, `m4` and `d5`. That makes the screens hard to read, trace and change. The Breathing screen's theme wrapper has the same problem. The helpers should live with the screens they serve, under descriptive names, and each theme entry point should be clearly identified. What users see and how recomposition behaves must stay exactly the same.

Right now `PrivacyPolicyActivity.onCreate` sets its content through `s.i1_2` with kind 9. `PrivacyPolicyScreen` wraps everything in `d5.c_2.a` and uses `s.i_2` with kind 8 as its restart. `PrivacyPolicyContent` builds its scaffold in two steps. First, `m4.a_2(context, 1)` supplies the top slot and `m4.d_2` the body slot. Second, `m4.e_2` is stored as the restart with kind 0. `PrivacyPolicyBody` hosts a web view through `f_2.i` and `g_2.i`, applies only the top inset from the padding values, and restarts through `v.e0_2` with kind 8. `AboutActivity` uses the same family of classes, with different kind numbers, for its own screen, content, privacy row and restart. None of these names explains its role, and it is hard to tell which package owns what.

The fix is to rename the helpers and move them into the about package under names that describe them:
- `AboutScreenContent` and `AboutScreenRestart` for the activity content and the screen restart.
- `AboutPageLambda` and `AboutPageBody` for the about page's scaffold slots.
- `PrivacyPolicyContentLambda`, `PrivacyPolicyPageBody` and `PrivacyPolicyRestart` for the privacy policy side.
- `PrivacyPolicyWebViewFactory` and `PrivacyPolicyWebViewUpdate` for the web view pieces.
- `PrivacyPolicyRowClick` for the about page's privacy row click.
- `AppInfoContentLambda` for the about page's own content.

The theme wrapper becomes `app.theme.AboutScreensTheme.ThemedContent`. The Breathing screen's wrapper becomes `BreathingScreenTheme.ThemedContent`; it is a separate entry point, so it keeps its own name and is not merged into the about theme. Since the moved classes share a package with the activities, they no longer need to import them.

The kind arguments invite a bigger refactor: split each shared class into one class per kind. I'm holding back on that. Several classes branch on kind. For example, the privacy policy content lambda passes `changed | 1` only when kind is 0, and passes 0 otherwise. `PrivacyPolicyRestart` also has two constructors that target different activities. Splitting would change dispatch in many places at once. A pure rename that keeps every constructor signature, kind value and call argument the same is easy to check and carries almost no behavioural risk. Splitting can come later.

The main risk is a mismatched kind or a stale reference. Content must keep 9 for the privacy page and 8 for the about page, and the screen restarts must keep 8 and 7. I also still need to check whether the old `s.i1_2`, `s.i_2`, `p.d1_2` or `v.e0_2` classes serve other screens with other kinds. If they do, moving them wholesale could break those callers, or those callers need updating too. Unused imports in both activities should go, and any other user of `d5.c_2` or `r5.d_2` probably needs the new theme name.

A test should pin down the following behaviour, unchanged from today:
- Both activities launch and render inside the themed wrapper.
- The about page still shows the app name, the version, the privacy row and the copyright notice.
- Tapping the privacy row still triggers its click.
- The privacy body's web view is padded only at the top.
- Restart lambdas still recompose with `changed | 1` from the incoming value, not from `dirty`.